Our Robolectric tests keep re-implementing the same small UI helpers. Several test classes each build MainActivity, measure and lay out the drawer list, and click an entry. View-tree search is written more than once, and the dialog-message lookup is written in place. Some tests even borrow helpers from unrelated test classes, for example the running-tips test imports a view search from the dashboard test. We want these helpers to live in one shared place that every test uses. That way a change to drawer setup or view lookup is made once and the test classes stop depending on one another.

Right now RunningTipsActivityTest imports `all` from MyDashboardFragmentTest to find the RecyclerView under the decor view. For the empty-tips-from-my-account case it builds MainActivity itself, grabs `main_drawer_list`, calls the dashboard test's `layOut`, and clicks child 5. TopTipstersTest, TodayTipsFragmentTest, SettingsTest and MainActivityTest each carry their own copy of the same drawer steps: measure at 400 by 2000 exactly, lay out, then click a child. TopTipstersTest also has a public static `find` recursion, and SettingsTest has its own `dialogMessage`. These copies can drift apart, and the cross-test imports tie classes together that should be independent.

TestBackend is already the shared test support every class imports, so I'm putting the helpers there: `clickDrawer` (layout plus click), `openFromDrawer` (build MainActivity, then click), a generic `views(root, type)` list search, and `dialogMessage`. I'm not building on MyDashboardFragmentTest's `all`/`layOut`, because that would leave everyone depending on another test class. In this file the first test calls `views` in place of `all`, and the second test calls `TestBackend.openFromDrawer(5)` and then idles the main looper as it does now. `layOut`, `open` and `openDashboard` still come from the dashboard test. Whether `layOut` can move too needs a separate look.

The edge cases are ordering. `views` has to return matches in depth-first order, the way `find` did, because callers use `.get(0)` and the date-picker indices. The drawer has to be laid out before it is clicked, or `getChildAt` returns null. The existing tests are the check: the same rows and the same started TipsterDetailActivity must come out.